The rename-in-meeting tests contain two cases that go through the same slow steps: start a meeting, have a host join, join as Alice, open the participant list, and rename yourself. One renames to a plain name. The other renames to a name with a dollar sign but only checks the list label. I want a single test that keeps both guarantees. A rename to a name containing "$" must reach the peer record and show as "<name>(Me)" in the list. The suite should also be shorter and less repetitive.

The existing rename test sets "Alicia" through the change-nickname dialog. It then waits for two things: the peer name reported by peerName(meeting, me) and the "Alicia(Me)" entry in the participant list. The separate test renameSelfToNameWithDollarSign repeats almost all of the setup with a different meeting ("Budget") and host ("Hannah"), sets "Al$ice", and checks only the list text. That leaves the dollar-sign case weaker than the plain case, because it never checks the peer record. It also runs a whole second meeting to do so.

I'll fold the dollar-sign case into the first test by renaming to "Ali$cia" and keeping both waits, then delete the duplicate test. A plain name adds nothing that a name with "$" doesn't already cover. The "$" matters because it is probably special somewhere on the path, for example as a group reference in a regex replacement or in a format string. Putting it in the middle of the name, not at an edge, makes it more likely that any mangling changes the visible result. I considered keeping both tests and adding the peer-name check to the second one, but that keeps the duplicated setup for no extra coverage.

The rename-record tests get the same treatment. The separate "rename twice back to its first name" test is removed so its steps continue inside the preceding test, which already has the recording open. The merged meeting test should pin down that the exact string "Ali$cia" comes back from both the peer record and the "Ali$cia(Me)" list label, and that host.leave() still runs at the end.